The save button in the note and text-shortcut edit dialogs is built on names that do not match the libraries the app uses: unclear dialog, scheduler, database and null-check helpers, plus a presenter field and DAO types that other code now names differently. The screens that open these dialogs are being moved onto AppCompat dialogs, RxJava 3 and Room, so this listener no longer fits them. Saving a new or edited note or shortcut should keep behaving exactly as it does now, while being written against those same libraries and the presenter's current field and DAO names.

SaveClickListener handles the save button for two dialogs, chosen by mode. In the note branch it reads the edit text and does nothing if it is empty. For a new note it sets the content and a position equal to the list size, and builds a NoteInsertTask. It then runs the insert through a chain of unclear types (da.a_2, ha.e_2.b, Q9.c_2.a()) so the insert happens off the main thread and the result reaches a CacheObserver on the main thread. For an existing note it replaces the list entry first, then updates inside a transaction. The shortcut branch does the same for key and value, inserting or updating through ShortcutStyleDao. It narrows the row id to int before adding the entity to the list, and shows a long toast in its else path. The null checks are s7.c_2.u and s7.c_2.t calls, the dialog is an i.j_2 closed with e(), and the database calls are b(), c(), i() and g() on a C_2.

The problem is that none of these names line up with what the calling screens now use. SuggestionAdapter builds the note dialog as an androidx AlertDialog and passes it to this constructor, and it keeps the screen in a field called view, not callback. NoteInsertTask now implements Callable<Long> over a RecaptchaClientProvider DAO whose database is a RoomDatabase. The listener has to speak the same vocabulary or it will not build against them.

So I map each piece to the library call it stands for rather than wrapping the old helpers. The null checks become Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the getString result. The dialog type becomes AlertDialog and e() becomes dismiss(). The four database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The update and insert adapters are called through handle and insertAndReturnId. The async insert becomes Single.fromCallable(insertTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(CacheObserver). I also switch the imports for AppContext, NoteListAdapter and the DAO type to their current packages, and read searchPresenter.view wherever callback was read. Keeping the old helper types around beside the real ones would leave two ways of doing the same thing, and the presenter and task have already moved.

The behaviour has to stay identical, including the odd parts the comments describe. Empty input still returns without closing the dialog. The new-note dialog still closes before the insert finishes, and the list is left to the observer. An edited note or shortcut is written to the list before the database, so a failed update still leaves the new text in memory. endTransaction still sits in finally, and setTransactionSuccessful still comes only after a normal return. A throwing shortcut insert still leaves the list unchanged, and an index of -1 on update still returns early.

Other things need checking. CacheObserver must work as an RxJava 3 SingleObserver for a Long, or the subscribe call will not compile. That still needs a look. The shortcut DAO accessor on the database has to return the RecaptchaClientProvider type, and its updateAdapter needs a handle method. ShortcutStyleDao must expose insertionAdapter under that name. The cast of searchPresenter.view to WeakCallback and then to NoteCallback or ShortcutCallback must still hold for the activities that set it.

A test should pin down that empty text leaves the list and dialog alone. It should check that a new note gets the list size as its position, is inserted off the main thread and is delivered on the main thread. Editing should replace the entry at the given index and dismiss the dialog. A shortcut insert should set the truncated id and append to the list. Finally, a throwing update should still end the transaction without marking it successful.